When a user types a new name search in the all-friends list while an earlier search is still in flight, the older response can arrive last and overwrite the list. Only the results of the most recent search should be displayed, so the list matches what was typed.

Each name search builds a Call from getOpponentList with an empty first argument and the text. It enqueues that call through RetrofitRequestHandler, and onSuccess always stops the refresh spinner and then, unless the fragment has detached, fills the list. Nothing ties a response to the search that is current now. If two requests overlap and the older one returns later, its results replace the newer ones.

I'll keep a field for the latest Call and set it before enqueueing. In onSuccess I'll return early when the call that finished is not the current one. That means checking by reference identity, which is enough because each search creates a new Call. Cancelling the old call would also work, but how the handler's callback reacts to a cancelled call still needs a look. The identity check stays local to this callback. A stale response also leaves the refresh indicator alone, so the newer call still owns it.

The failure path should probably get the same guard. A test should fire two searches and deliver the first response last, then check the list shows the second search's results.